In the full-screen home player activity, switching away from the video to the detail view can happen more than once. Each time it runs, the detail page (the Pro detail or the web view) is set up again. The detail content should be set up only once per activity, so users don't get duplicate or reloaded pages.

In the else branch, the activity hides `playView` and shows `fragmentContainer1`. It then works out `isTmtProDetail` from `Preferences.getInstance().isTmtPro` and the detail URL, and sets up either the Pro detail page or the web view. Nothing stops this branch from running again. If the method holding it is reached more than once, for example when playback ends repeatedly or the state is toggled, the detail setup runs each time. That probably stacks fragments in the container or reloads the page.

I'll add a private `detailAdded` boolean, false by default. After the visibility changes and before the setup, the branch returns early if the flag is set; otherwise it sets the flag and carries on. The visibility changes stay in front of the guard, so the container is still shown on later calls even though the setup is skipped. I chose a flag over checking the fragment manager because the detail may open in a web view rather than a fragment.

Two points still need a look. The early return must not skip other work placed after this block in the same method. The flag is also not saved across recreation. A test should call the path twice and check that only one detail page exists.